The export/import screen needs a bottom-sheet dialog with two rows, "Export data" and "Import data". Each row should open the system document picker. This dialog should look exactly like the other options dialogs. Today, though, the only way to build such rows is the shared options helper, and it can only navigate to a destination. Export and import have to launch a document picker instead, so they cannot use it.

Right now `optionsView` takes a list of triples: text resource, icon resource and `NavDirections`. For each one it builds a `MaterialTextView` with the `R.style.DialogItem` style, sets the text and the start compound drawable, and adds a click listener that calls `navController?.navigate(directions)`. The click action is hard-wired to navigation. The export/import dialog fragment needs its rows to call `exportLauncher.launch(FileName)` and `importLauncher.launch(FileTypes)`, and it builds its root with `dialogRoot` like the others. Copying the row construction into that fragment would let the style and drawable setup drift apart. Adding a lambda variant of the triple list to `optionsView` would make the list type awkward.

So I'll pull the row construction out into an extension on `LinearLayout`. It takes `@StringRes` text, `@DrawableRes` icon and an `onClick` lambda, and needs the `DrawableRes` import. `optionsView` then calls it with a lambda that navigates, so its behaviour stays the same. The new fragment calls it directly on the `dialogRoot` result. A test should check that `optionsView` rows still navigate to their directions on tap. It should also check that a row added directly shows its text and icon and runs the given lambda.